The update-phone screen builds each network call in a throwaway local Observable with the misleading name `forcast` before handing it to `addNetwork`. This adds clutter and a confusing name for no benefit. The cleanup should make the calls read directly, with no change in behaviour.

In UpdatePhoneActivity, both the phone-check request and the phone-update request store the result of `Api.getInstance().service.checkPhoneNum(params)` or `updatePhoneNum(params)` in a local `Observable` called `forcast`. The code then passes that local straight to `addNetwork` with an `Action1` callback. The local is never used again, and its name suggests a weather forecast, which is confusing. The other option would be to keep a local and rename it. Inlining reads better here, since the value only flows into one call. The same tidy-up also fits small single-use locals elsewhere, such as the day-difference return in SelectDateActivity and the layout manager in ToEvaluateActivity.

Once both locals are inlined, the `rx.Observable` import has no users in this file, so it can go. `Action1` is still used and stays. The generic type is still inferred from the service method, so `addNetwork` gets the same `Observable<NoDataModel>` and `Observable<UserModel>` as before. Nothing about the params, the callbacks or the order of calls changes. A test only needs to confirm that the file compiles and that both requests still fire with the same parameters and reach their callbacks.